The TCP login server misbehaves on bad input. A request with no '/' after the command, or with a non-numeric command, gets no reply. A lookup for an unknown address can hand back stale values instead of nulls. Client sockets are left open when a connection ends abnormally. The server should always answer, report unknown addresses as null/null, and release every client socket. Tests should cover all three cases.

Today jdbc_connect indexes Work_Split[1] and calls Integer.parseInt on Work_Split[0] with nothing around them. So "hello" throws ArrayIndexOutOfBoundsException and "x/y" throws NumberFormatException. I'm wrapping that block so both exceptions are printed and the reply still goes out with whatever store_address holds. Hd_LoginDb only calls Login_Infor when rs.next() finds a row, so a miss keeps earlier values; I'll set nulls in the else branch. In tcp_connect, clientSocket.close() runs only on the normal path, so an IOException from a reset peer leaves the socket open. Try-with-resources on clientSocket closes it on every path, which is better than adding a finally.

For tests, I'm folding the nobody@test check into the existing test on the same socket right after tester@test. That pins down that a miss returns null/null and not the previous result. A second test sends "hello" and "x/y" on one connection under a timeout and expects null/null for each. A third opens ten sockets, sends "2/x", and resets each with SO_LINGER 0. It then polls /proc/self/fd for up to 50×100 ms and expects the count to drop back. That relies on Linux /proc and on the server running in the test's process, which I should confirm.